The energy-and-demand test in the usage screens test class reads the graph's demand line points by repeating the same long chain through the chart's line data in four places. Two of those copies use `lineData` without a null check, so a chart with no line data fails with an unclear null error instead of a plain assertion failure. I want one readable way to get the demand points, used everywhere and tolerant of missing data. The test's behaviour should stay the same, and the next person should find it easier to change.

In `energyAndDemandChosenDrawsThePeriodsDemandBesideItsBarsAndSummarisesIt`, the demand points are read inline from `chart(graph)!!.data.lineData`. The two `waitFor` conditions use safe calls and `orEmpty()` on the data sets and check `any { it.values.isNotEmpty() }`. The sum assertion and the `months` value use plain `.lineData.dataSets` and then flatten the values. So the same idea appears in two different shapes, and only one of them copes with a missing line.

The file already has a `bars(graph)` helper that goes through `data?.barData?.dataSets.orEmpty()` and flattens the values. I'll add a matching private `line(graph)` helper, with a short doc comment, that follows the same null-tolerant path, `data?.lineData?.dataSets.orEmpty()`, and flattens to the list of entries. I'll leave the summing to the call sites rather than folding it into the helper. The demand check needs `sumOf { it.y }`, but the year check needs each entry so it can read its `GraphEntryData` interval and compare it against the seeded maximum, so the helper returns the points themselves. Asking whether any data set has values is the same as asking whether the flattened list is non-empty, so `line(graph).isNotEmpty()` keeps the wait conditions as they were whenever the chart has data.

This changes no assertions. The demand sum still uses the same tolerance, and the month check still requires more than one point and compares each to `seeded(...).max()`. The only difference in behaviour is that when line data is absent, the sum and `months` paths now see an empty list instead of throwing, and when the chart has no data at all, the wait conditions now read false instead of throwing. For the sum, that turns a null crash into an ordinary assertion failure. Nothing outside this test class needs to change.